The locked-videos screen (HideVideoActivity) no longer lines up with the libraries and helpers around it. Its dialogs, action bar setup, ad-list wrapper, write-access helper and folder-chooser callback all go through calls with short, unclear names that no longer match what those components expose, so the screen needs to compile and behave like the photo and video screens again. There is also a visible bug: when the saved sort order is by date or by size, the sort menu shows neither option ticked. The current sort choice should always appear checked.

Today this activity builds its progress and summary dialogs through types and methods with opaque names: a builder reached as f_2.e_2, a callback f_2.n with a method a, a gravity e_2.CENTER, an action b_2, and a list adapter a_2 with callback a_2.a_3. The action bar is configured with getSupportActionBar().d(true) and .e(true). None of this says what it does, and the neighbouring activities (VideoActivity, HidePhotoActivity, PhotoActivity) are moving to the MaterialDialogs API and named ActionBar methods. If this screen is left on the old calls, it is the odd one out and probably will not build against the same dependencies.

The dialog mapping is mostly mechanical once I read each call by what it does. The builder chain becomes title, content, contentGravity(GravityEnum.CENTER), progress(false, 1000000, true), positiveText and onPositive with a MaterialDialog.SingleButtonCallback whose onClick sets ExecuteService.foregroundMode. The terminal call that shows the dialog is show(). On the progress dialog, the format call is setProgressNumberFormat("%1d MB / %2d MB"). The per-update calls become setContent, setMaxProgress from the file length and setProgress from the current position, both still passed through FileUtils.bytesToMegabytes. The summary list uses MaterialSimpleListAdapter with a Callback whose onMaterialListItemSelected receives a MaterialDialog and a MaterialSimpleListItem, and it is attached through the builder's adapter method with a LinearLayoutManager. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what HidePhotoActivity does.

Other collaborators have renamed entry points that I have to follow. The write checker's result handler is handleResult, which is also what HidePhotoActivity calls now. The folder chooser callback is onFolderSelection. Because it carries @Override, the old name would stop compiling rather than silently never being called, which is good. The ad wrapper takes setMaxAdCount and setFirstAdIndex in place of setTopAdCount and setFirstAdOffset. I keep the values as they are: 0 for premium users and 2 otherwise, and spanCount * 2 when the fast scroller is needed, else 0. The comment about premium users getting no ads still fits a maximum of zero. I should still check the wrapper's meaning of "max" against the old "top" count, to be sure the spacing comments stay true.

The sort menu bug is separate but sits in the same method. The name case calls setChecked(true), while the date and size cases call setChecked(false), so those two orders never show as selected. Setting them to true fixes it without touching the surrounding switch.

Edge cases: progressDialog is reused for the summary dialog after the work finishes, so later progress callbacks guarded by isShowing() could update the summary instead. I keep that behaviour and its comment as they are, and make only the type change. Both dialogs stay non-cancelable. The summary builder sits in a try block that falls back to a Toast, and that stays. The unused old imports have to go, or the build keeps depending on the old types.

A test should pin down that opening the sort menu with SORT_DATE or SORT_SIZE saved leaves exactly that item checked. Choosing a folder with write access should open a progress dialog that updates its content, title, max and progress values from the 1230 results. A 1231 result should update only content and title. The ad wrapper should receive a max of 0 for premium users and 2 for everyone else, and a first index of spanCount * 2 when the fast scroller is needed.